This file still imports LoggedLabel from the mapcore internal label package, but the rest of the work no longer needs that type here. The stale import should go, so the file compiles cleanly and carries no dependency on a label type it does not use.

The file imports com.google.android.libraries.geo.mapcore.internal.label.LoggedLabel next to RenderOpInfo and LabelInternal. The wider change in other files probably moves or drops whatever logged-label handling this class took part in. That leaves the import either unused or pointing at a type that may no longer exist. An unused import sets off lint warnings, and if LoggedLabel itself is being removed or renamed, the stale import breaks the build. Deleting it is the simplest fix. I don't want to swap in some other type, since nothing in this file should still mention it.

The neighbouring imports, RenderOpInfo, LabelInternal and the renderer types, stay as they are. Before I finish, I still need to search the full file for any remaining reference to LoggedLabel, including javadoc links and fully qualified uses. Nothing here needs a behavioural test. A successful compile, with no unused-import warnings, is enough.